Seeking in a movie by dragging the progress bar still goes through the old `player` field on the movie screen. The movie screen now drives playback through its player-fragment control, so this seek path has to follow it. Otherwise seeking stops working or fails to build.

In the default branch, the seek-bar listener checks that `((MoviePlayer)activity).player` is non-null. It then turns the bar's progress percentage into a position, multiplying `getDuration()` by progress and dividing by 100, and calls `setPosition` on that same object. `MoviePlayer` now holds a `playerControl` taken from `Global.getMoviesPlayer()`. It can be null when no player is available, and the screen still stays open in that case. `PlayerControl` exposes `getDuration()` and `setPosition(long)`, so this listener should read the same field as the rest of the screen. I will point the null check, the duration lookup and the position call at `playerControl`. The arithmetic stays as it is, including the `(int)` cast, and so does the other branch.

Keeping the null guard matters. With no player, dragging the bar should do nothing rather than crash. Other listeners that touch `MoviePlayer` need a look as well. The gesture listener is already moving to new field names, so click listeners probably reference old members too. A test should pin down two things: with a null `playerControl`, nothing is called; with a control reporting a known duration, `setPosition` receives that duration times progress divided by 100.